The dialogue config and response classes use an opaque JSON type and helpers with names like new_, do_.a and w, so nobody can tell what they do. Replace them with the standard fastjson JSONObject and JSON API so the code is readable and works with ordinary fastjson callers.

DskResponseExecute.toApiOrCmd currently builds its result, and the nested "command" object for nativecmd:// URLs, from a type called new_ created with capacity 4. It does this the same way the rest of the condition and dialog model code does. These opaque names hide what is going on. In the related files, accessors like w, v and C correspond to getJSONObject, getJSONArray and getString, do_.f to JSON.parseObject, and do_.a to JSON.toJSON. Swapping each class for fastjson's JSONObject and JSON makes the intent obvious. It also lets callers pass real JSONObjects.

Here only the import, the return type and the two constructions change. The put calls and the early return when url is null stay as they are. The signature change affects every caller of toApiOrCmd, so I'm moving the sibling classes (DskResponse, DskDmUtils, IntentTree, SkillConfig, IntentConfig, InputSlot, SkillDmConfig) over at the same time rather than mixing the two types. A test should check that a nativecmd:// URL produces {"command":{"api":…, "param":args}} and that a null url returns an empty object.